The app has no way for a user to reach a single sign-language interpreter. Only the three-way video call exists. Users need four things. First, a list of interpreters that shows who is busy. Second, a way to ring an online interpreter from that list or from the interpreter's own page. Third, a one-to-one video call that shows both videos and ends cleanly if it is hung up, cancelled, rejected, busy or not answered. Fourth, a way to rate the service afterwards. The main screen also has to learn how each call ended, with the interpreter and the order, so it can react.

Today the tests in this class cover the three-way video call and the record adapter that shows the caption text left or right. Nothing covers a plain one-to-one call, because none exists. A logged-in user such as general01 cannot open an interpreter list, cannot call sign01, and cannot rate a finished call. I am adding that flow as three screens. SignLanguageListActivity holds the interpreters and opens CounselorNewDetailActivity for one of them. AVChatActivity handles the call itself. UserEvaluateActivity handles the rating. I then pin each of them down here with Robolectric.

On the list, each row shows a status text and a call button. For a busy interpreter the row should read "忙碌", and pressing call should only toast "该手语翻译正在服务中，请稍后再试". For an online interpreter the app creates an order and then starts the call with the interpreter's account and the new order number. Against the fake backend that is u2001 and S1001. A tap on the row itself opens the detail page with the userName. That page loads the name, here "李静", and has its own call button, which creates a fresh order (S1002 in the fake). When the page is opened with isHide set to "1", the call button must be gone.

For the call I am writing a separate activity instead of stretching ThreeVideoCallActivity. The two-party case is simpler: one remote view, one invitee, one order. Layering it onto the three-way screen would tangle the states. The call enters the order's room and binds the local view. It sends the invite "100" over IM and waits. When the interpreter enters the room, the remote video view is bound to u2001. A single answered flag decides what hanging up means. After an answer, hanging up sends "104" and broadcasts "hangUp". Before an answer, it is a cancel: it sends "102" and broadcasts "cancel". A received "103" means rejected, with the toast "对方已拒绝". A received "105" means busy. A timeout observer toasts "对方无应答，请稍后重试", sends "106" and ends with "timeout". Each end sends one broadcast whose action is the status and whose extras are account and orderNo, because the main shell listens for exactly that.

The rating screen must refuse a submit with zero stars and show "请为本次服务评分". With stars set, it posts the order, the consultant, the user, the star count and the trimmed comment. It then shows the server's message and finishes when the code is non-negative.

Beyond the activities, several other pieces need changes. There are new layouts and manifest entries. The API constants for the interpreter list and for comments need a look. The fake server also needs a look, so that it returns two interpreters, one online and one busy, creates sign orders with S-numbers, and accepts comments. The test doubles probably need two hooks: TRTCCloud.reportRemoteUser, so a test can make the interpreter join, and TXCloudVideoView.getUserId, so a test can check which user a view renders.

The tests should pin down several things. On the list, the busy refusal and the extras of the started call. On the detail page, the hidden call button. The exact IM codes sent for each ending. The order of the broadcasts across a run of calls: cancel, reject, busy, timeout. The timeout must fire after about 46 seconds of idle looper time. Rating must be refused without stars and accepted with them. Broadcasts are collected from the application shadow, so each test starts fresh and sees only its own calls.